The move-swimlane command still uses the old project-access and dialog entry points, `getProject()` and `showError`. The rest of the command layer is moving to the renamed API, `getCurrentProject()` and `showException`. This command needs to follow so it keeps working, and so all commands resolve the open project and report failures the same way.

Today `MoveSwimlaneCommand` takes its entity store from `AppContext.ProjectAccess.getProject().doc`. It opens a transaction, does the move and commits. On a `BadTransactionException` it shows the error with `MessageDialogs.showError` and aborts. On any other exception it aborts first and then shows the error. The shared access and dialog APIs are being renamed across the codebase. The sibling commands for moving states, subtype relationships and return messages already switch to `getCurrentProject()` and `showException`. Left alone, this command would stop compiling, or would drift from the others if the old names linger.

I'm keeping the change strictly to the renames. The transaction flow stays as it is, including the different abort-versus-show order in the two catch blocks. Reordering them would change behaviour for no reason in a pure rename. The remaining callers of `getProject`, `showError`, `showMessageDialog`, `showInformation` and `showWarning` probably need the same treatment, and a project-wide search should catch them. A test should pin down that a failing move still aborts the transaction and reports the exception through the dialog.